In the perks pane, perk names are styled the wrong way round. Event perks get the regular perk title style and regular perks get the event title style. Each kind should use its own style so players can tell temporary event perks from permanent ones at a glance.

When PerksPane builds each row, the name label's style comes from a ternary on p.isEventPerk. That ternary picks "menuDecoDarkLarge" when the perk is an event perk and "eventTitleStyle" otherwise, so the two are swapped. The bullet icon beside it uses the same flag correctly: "perk_temp_bullet_icon" for event perks and "perk_bullet_icon" for the rest. As a result, each row pairs a temporary bullet with the standard name style, or a standard bullet with the event style.

The smallest fix is to swap the two branches of the label-style ternary so it matches the bullet logic. I don't want to negate the condition, because that would read differently from the bullet line beside it. Nothing else in this file needs to change. A test, or a visual check, should confirm that an event perk's name label gets the eventTitleStyle LabelStyle and a normal perk's gets menuDecoDarkLarge, and that each agrees with its bullet drawable.